The test that checks a gallery photo with no file path still reaches the crop screen carries a full copy of the gallery simulation: it taps the add-photo button, picks the gallery option, writes a sample picture, registers a fake content provider and feeds the result back to the activity. The shared test base for register screens probably already offers this flow, so the copy is duplicated upkeep and a second provider to keep in step. The test should reuse the shared flow and assert the same outcome: after saving, the preview is visible.

Right now photoFromAGalleryThatGivesNoFilePathIsCropped in ActJobsTest does everything by hand. It opens the atoInseguro screen, moves the pager to page 1, taps addPhoto, presses the neutral dialog button, grabs the next started activity from the application shadow, writes a 400 by 300 blue PNG to the cache directory, sets up the nested Galeria provider under the "galeria.example" authority, hands back a content address with RESULT_OK, waits up to 10000 ms for the footer to be GONE, taps salvarFoto and then checks the preview is VISIBLE. Galeria answers queries with only a display name and serves the file through openFile, which is the "name but no file path" case.

The class extends RegisterJobs, and I believe the base already has a helper, sharedPhoto, that takes the activity, the button that starts the photo pick and the button that saves the crop, and runs this same gallery round trip. I still need to open RegisterJobs and confirm its signature is sharedPhoto(Activity, int, int), that it taps the first id, picks the gallery, delivers a content-only address, waits for the crop screen and taps the second id. If it does all of that, the inline copy adds nothing but a second place to fix when the flow changes.

I prefer calling the shared helper over moving Galeria into a separate file or keeping it here, because a second provider class for the same purpose invites drift: two providers, two authorities, two sample pictures. The helper is also the natural home, since other register-screen tests probably go through the same flow. Keeping the page switch to index 1 in the test itself makes sense, since that is specific to this screen's layout and probably not something the helper should guess.

Once the body collapses to the helper call, a lot of this file's imports lose their only users: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Color, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric, RuntimeEnvironment, File, FileNotFoundException, FileOutputStream and the static shadowOf. I remove them so the file compiles cleanly and does not trip unused-import warnings. DialogInterface, ViewPager, View, EditText, ShadowDialog and the date formatting imports stay, since other tests in the class probably still use them; I should check each remaining one is actually referenced. The nested Galeria class goes entirely; I need to make sure nothing else refers to ActJobsTest.Galeria, for example a test manifest or another test, before deleting it.

Edge cases worth a thought: the helper's wait before tapping the save button has to be at least as patient as the 10000 ms used here, or the test may become flaky on slow machines. The helper must also leave the activity in the state this assertion expects, meaning it should not navigate away or finish the activity after saving.

The test should still pin down the same behaviour: a picture coming back only as a content address, with a display name but no path, is cropped and, after saving, the preview view on the atoInseguro screen is visible. If the helper were to deliver a file-backed address instead, the test's name would no longer match what it checks, so confirming the helper's provider omits the file path is the part I most need to verify.